In the file chooser screen, several local names say nothing useful or say the wrong thing, so the code is harder to follow than it needs to be. The selection toggle uses a single letter for the list item. openFile takes a parameter called stringExtra, which is really a file path. A variable called pathFrom holds just the file name. openFileWay calls its argument path even though it receives the name. I want these renamed to say what they hold, with no change in behaviour, to match the same naming cleanup being done across the chat and group screens.

Today the click handler takes the ListViewSelected at the clicked position into a variable named l. It flips its selected flag, updates mListPath and sets the send button text. openFile(String stringExtra) builds a File from that string and copies it into path. It then takes everything after the last "/" into pathFrom and checks that for ".zip" or ".rar" to route to the RAR app. Otherwise it hands pathFrom to openFileWay(String path, File file), which lowercases it and matches on extension. The names mislead in two places. The parameter of openFileWay is called path but always gets only the name part, so anyone reading openFileWay alone would assume a full path.

I rename l to item, stringExtra to filePath, pathFrom to fileName, and openFileWay's parameter to fileName, along with the uses of each. I keep the local path = filePath copy rather than folding it away, because path is still used later to build the File f for the RAR intent. Removing it would turn a pure rename into a change of logic. openFileWay is private, so only code within this class can call it. openFile is protected, though, and Java parameter names are not part of a method's signature, so subclasses or callers are not affected either way.

There are no edge cases beyond making sure every use of each old name is updated. A missed one would fail to compile rather than quietly change what the code does. Existing tests need nothing new. A check that selecting and deselecting files updates the "发送 (n)" count, and that a ".docx" or ".zip" name still resolves to the same intent as before, would confirm that behaviour is the same.